When two threads read from the same JDBC registry store at once, the store can return wrong results: one thread's lookup for a key may report the key missing or return another key's bytes. Concurrent reads of the JDBC-backed registry need to give each caller the correct answer for its own key.

The read paths getItem, isInStore, isEmpty and the private getKeysFromStore each call getConnection() and then work with a ResultSet on what is probably shared per-instance connection or statement state. Nothing serializes them, so two threads can interleave. One thread's query can then overwrite or close the other's statement or result set before it reads it, which would explain a lookup for "a" coming back false or returning "b". Making these methods synchronized on the store instance lets each one run its get-connection, query and read sequence without interruption. I prefer that over restructuring to a connection per call, which would be a bigger change.

The write methods, such as addItem and the removal path, probably need the same treatment and still need a look. A test should start a store, add "a" and "b", and have two threads each loop isInStore and getItem on their own key many times. Every answer must be correct, and the test needs a timeout so a deadlock fails it.